The install referrer code in ReferrerUtil is written against classes and methods with unclear one- or three-letter names (aru, asa, asb, j, n, a). Nobody can tell by reading it which call builds the client, which fetches the details or which value is the click time and which is the install begin time. It also cannot be checked against a Play Store that answers for the install referrer. Please make it use the standard Play Install Referrer API, so the code is readable and testable. The stored values and the retry behaviour must stay exactly as they are.

Today checkInstallReferrer only acts when no referrer is stored yet. It builds a client with aru.j(appContext).j() and connects with client.j(new asa() {...}). On response code 0 it calls client.a() to get an asb and passes that to saveInstallReferrerInfo. It then calls client.n() whatever the code. saveInstallReferrerInfo writes asb.j() as the referrer, and asb.n() and asb.a(), each times 1000, as the click and install begin timestamps, all in one apply. The behaviour is fine, but the names are unclear. The single letters are reused with different meanings on different types: a() returns details on the client and a timestamp on the details.

The plan is to switch to InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails. InstallReferrerClient.newBuilder(...).build() replaces the builder chain and startConnection replaces the connect call. InstallReferrerResponse.OK replaces the literal 0. getInstallReferrer() fetches the details and endConnection() closes the client. On ReferrerDetails the three getters are getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. I want the mapping to stay exactly as it is now: n() is the click time and a() is the install begin time. The ×1000 scaling and the null guard stay too. I could keep the unclear types and only add comments, but that still leaves code that cannot be checked against the real Play service contract, so the library types are the better fit.

I need to keep the edge cases. A non-OK code stores nothing, so a later call tries again. An exception from getInstallReferrer is still swallowed, and the connection is ended after that. The other listener callback stays as it is. The public signature of saveInstallReferrerInfo changes its parameter type to ReferrerDetails. Any other caller probably needs updating, and that still needs a look. The build probably needs the install referrer library dependency, and the old xyz.dr imports go away.

For testing, the test environment gets a helper that installs a fake com.android.vending package with a given versionCode. It registers the GetInstallReferrerService component with its bind intent filter and binds to a stub IGetInstallReferrerService. That stub returns a Bundle with install_referrer, referrer_click_timestamp_seconds and install_begin_timestamp_seconds. The tests should pin three things: the referrer string is stored, the click and begin values are stored times 1000 in the correct keys without being swapped, and with no store present nothing is written, so a second attempt still runs.